The snackbar helper calls members like `Snackbar.a(...)`, `snackbar.b()` and `Snackbar.b`, and callers subclass `Snackbar.b` and override `a(...)`. It is unclear what these calls do, and the code probably does not build or run against the design support library's public `Snackbar` API. Snackbars should show as before: a message, an optional action, an optional dismissal callback, and white text. They should use the standard, readable API so the app builds and its screens can be exercised in tests.

Today `showSnackbarWithActionAndCallback` shows nothing unless `anchorButton` is set. When it is set, it builds a snackbar on that button with length -2 when an action is offered and 0 otherwise. It attaches the action's title and click listener and any callback, then finds `R.id.snackbar_text` and turns it white. All of this goes through single-letter members. I map each one to the public API by what it does. The factory becomes `Snackbar.make`, the action setter `setAction`, the callback setter `setCallback`, the view getter `getView`, the final call `show()`, and the callback type `Snackbar.Callback`. The length values and the white-text step stay exactly as they are. -2 and 0 line up with the library's indefinite and long constants, so behaviour should not change.

The callback type is part of the public signatures of `showSnackbarWithCallback` and `showSnackbarWithActionAndCallback`, so every caller has to change with it. The anonymous callback in `FileUtils` must extend `Snackbar.Callback` and override `onDismissed`, calling `super.onDismissed`, so that `scheduleRefresh` still fires on dismissal. Any other callers still need a look. A test should check three things. A snackbar appears with white message text when the anchor is set. An action makes it indefinite. Dismissing it invokes the callback.